The lock-screen home fragment still calls its null checks through the short helper `y9.i`, using one-letter methods such as `e` and `d`. It also pulls `FragmentReplacer` from `app.locker.navigation`. Other fragments, such as the battery and camera info screens, are moving to the standard Kotlin runtime `Intrinsics` checks and to the project's current package layout. This fragment should do the same, so the codebase reads the same everywhere and anyone reading it can tell what each check does without looking up an opaque helper. Behaviour should not change.

Right now `LockHomeFragment` guards its inputs with `y9.i.e(...)` for parameters and `y9.i.d(...)` for expression results. It does this in `onAttach`, `onCreateView` and `onViewCreated`, and again on the constraint layout root before `onCreateView` returns it. The labels passed in are "context", "inflater", "view", "getRoot(...)", "getChildFragmentManager(...)" and "<get-lifecycle>(...)". The name `y9.i` is unclear and tells a reader nothing. The same checks are being rewritten elsewhere, for example in `BatteryInfoFragment` and `CameraInfoFragment`, as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so this file is now the odd one out.

I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. That matches how the sibling fragments are handled, and each argument string stays exactly as it is, so any exception message still names the same thing. The other option would be to keep a local wrapper or drop the checks entirely. Dropping them would change when a null gets caught, and a wrapper keeps the indirection I want to remove. Calling `Intrinsics` directly is the clearest choice and stays consistent with the other files. I need to add an import for `kotlin.jvm.internal.Intrinsics`.

The `FragmentReplacer` import changes to `navigation.FragmentReplacer`. That only compiles if the interface actually lives in that package after the wider package moves. I still need to confirm it there, and confirm that every other host and implementer is updated to match. `onAttach` still depends on the host context implementing that interface and throws `ClassCastException` if it doesn't, so the type has to stay identical. Only its package changes. I should also search for any other `y9.i` callers in this area that might be left behind.

Behaviour is meant to stay the same, so tests should confirm it stays the same rather than test anything new. Attaching to a host that implements `FragmentReplacer` should still work. Inflation should still return the constraint layout root. `onViewCreated` should still build `ManagePagerAdapter` with the child fragment manager and this fragment's lifecycle. Passing null for a parameter should still fail with a message naming that parameter, such as "inflater".